A mechanical saw on a ship that straddles a portal already reaches through it and cuts blocks in the far world. When it cuts a trunk there, though, the pieces do not fall the way they would for a saw standing in that world. The fling that sends the felled pieces away from the saw appears to be worked out from where the saw is on the ship's near side, not from where it sits on the far side. Felled trunks beyond a portal should fall toward the cut, exactly as they would if the saw were really standing there.

Breakers on a straddling ship already act on far-world blocks. The existing test in this class shows a drill breaking stone in the nether and the client clearing the crack stage there. The saw shares that breaking path, but felling a trunk does one more thing. Each dropped piece gets a sideways push along the line from the saw to the cut, scaled by how high the piece sat. That push is probably computed from the saw's own block position or its ship-space location, which lies in a different world and at different coordinates from the cut. The drops land in the nether but get thrown along a line that has nothing to do with the trunk they came from.

I want the fling measured from the saw's place as seen through the portal, meaning its position mapped into the far world. I do not want to drop the push, or zero it, for cross-portal cuts. That would hide the problem instead of matching what a saw in that world does. Reusing the portal mapping the breaking path already applies keeps the two consistent. I still need to check where the felling code reads the saw's position and route it through that mapping. I also need to confirm that the items are spawned in the far level, not in the ship's level.

There are edge cases. The horizontal offset must come from the mapped saw position and not from the block the saw faces, so a saw set back from its cut still throws along the true line. The vertical component should stay zero, since the fling is horizontal. A saw whose front does not reach through the portal should keep its current behaviour. I also need to take care that the mapped position is a real point, not rounded to a block. The expected offset in the test relies on the fractional x of 600.3.

The test I am adding sets a saw facing east on a ship through a portal and builds a four-block stone trunk at x 602 in the nether. After ten ticks it checks that the top block is gone and that three item drops sit near the cut. Each drop's x motion must equal 2.2 times its height above 79.5, divided by 20, and its y motion must be zero. The 2.2 is the gap between the cut's centre and the saw's mapped x of 600.3.

The class doc also needs to mention that a sawn trunk falls toward the cut, so that the description of what reaches through the portal stays accurate.